PollEndTimeActivity builds its screen from raw integer literals for the layout and for each child view ID. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the values shift. The screen should refer to its layout and views by their named R resources, so the code is readable and stays correct across builds, as other activities are doing.

Right now onCreate inflates layout 2131558461 and looks up three children by bare integers: a PageBottomButton, a RecyclerView, and a toolbar container View. The same integers are repeated in each NullPointerException message. If the generated resource IDs are renumbered, these lookups can quietly target a different view or fail, and a reader cannot tell which view is which. The fix is to use the named constants instead: R.layout.poll_end_time, R.id.pollEndTimeButton, R.id.pollEndTimeList and R.id.headerView. I am doing the same thing in ClapSongActivity and EditIntroductionActivity.

I am keeping the hand-written ViewBindings.findChildViewById pattern, the explicit throws, the ConstraintLayout cast, and the construction of PageBottomBinding and ToolbarContainerBinding. Only the ID source changes, so behaviour stays identical apart from robustness. I could have switched to a generated binding class, but that would be a larger, riskier change than this cleanup needs. Those other files needed an import of com.lorvinix.lorvinix.R. This file probably needs the same, or it already resolves R, and I still need to check which. A simple launch test is enough to confirm the activity inflates and binds all three views without throwing.